The option menu is out of step with the widget API that the rest of the UI now uses. Its constructor, title setter and tap handling still call by old names, so it no longer fits with its callers. It should match the conventions sibling widgets such as the page navigator now follow. A tap should activate the focused entry only when it lands inside it.

Today the constructor passes the style's createOverlay(-15) to setOverlay. PageNav and TitledItemPanel now pass their createOverlay values to setPadding, so I am moving OptionMenu to setPadding with the same value. This keeps the style-derived inset but applies it through the same entry point as its siblings. The title setter, setTitleAndMode, is being renamed to the name callers now expect. Its body stays the same: it assigns the title and calls notifyChanged. Every caller of the old name needs updating, and that still needs a look across the project. PageNav now holds OptionMenu items directly and reads their title and payload fields, which fits this.

In the tap path, the point is converted into the menu's coordinates. The focused element is then cast to MainScreen and asked handleTap, and the result decides whether activateItem(false) runs. The comment says activation should happen only when the tap lands on the item. A pure hit test, containsPoint, states that directly. I would rather not route the check through handleTap, which probably does more than answer the question.

A test should check three things:
- A tap inside the focused item's bounds activates it.
- A tap just outside does not.
- The padding from the style is still applied to the menu.